The upload code in the camera result callback is hard to follow. The JSON part is built from throwaway names like context1, file2, body2 and part2, and the JSON file is looked up again from the app's files directory. I want clear names and a single reference to that file, and the multipart request the server receives must stay exactly the same.

Right now the callback builds the picture body from file. It then gets a Context from viewModel.getContext() and builds a new File from getFilesDir() and fileJson. It wraps that in a RequestBody typed as MultipartBody.FORM and adds a "json" part with the file name "json.json". The builder then adds part and part2 to the request. The code that matters here is the rebuilt File. jsonFile is probably already in scope earlier in the method and points to the same file. Using it removes the extra Context lookup and the second path construction. I still need to confirm that jsonFile resolves to the same location as getFilesDir() plus fileJson. If it does not, the upload would send different content.

Beyond that it is renaming: body2 becomes jsonBody and part2 becomes jsonPart, including in the builder call. The field names "picture" and "json" stay. So do the fixed file names, the media types, requestId as the boundary, and the always-true parts.isEmpty() guard. A test should check that the request has a picture part and a json part with those names. It should also check that the json bytes equal the file the method reads. Similar renames in the other classes also change no behaviour.